The withdrawal screen's activity class is named WithDrawalActivity, with an odd capital D. It should be spelled WithdrawalActivity everywhere it is referenced, including the bill menu fragments' withdraw button. That way the name reads consistently, and code and tests can refer to it by the expected spelling.

Today BillNewFragment imports com.alderia.cn.activity.WithDrawalActivity. When R.id.withDrawBtn is clicked, its onClick switch builds an Intent to that class and starts it. BillFragment does the same. The activity class itself is being renamed to WithdrawalActivity, so every reference has to follow or the build breaks. The new wallet test already opens WithdrawalActivity from the wallet's ll_tx row. I am only renaming the class. I am not touching the button id withDrawBtn, the other cases, or the separate WithDrawalBillActivity, which the test still calls by that name.

Besides the two fragments, the manifest entry for the activity and any other Intent targets probably still use the old name and need a look. Since the rename is case-only, I also need to make sure the file itself is renamed on case-insensitive filesystems. A test should check that tapping withDrawBtn in each fragment starts WithdrawalActivity.